AdReporter still imports AdHolder and AnalyticsCallback from app.ads.base.common.messaging and calls logEvent on the callback. The analytics types now live in a different package, and their method is send, so this class no longer compiles against them. It needs to point at the current types and use the current method, while still reporting the same events with the same payloads.

AdReporter takes the callback from AdHolder.analyticsCallback and forwards events through it in two places. The first runnable checks the callback for null before calling it. The second path builds a map that includes the AdAdapter x5_rate and x6_rate values and calls AdHolder.analyticsCallback directly. Both use logEvent from the old messaging package. Since that package and method are gone, the fix is to repoint the imports to app.sdk.core.util.analytics and its callback subpackage, and to rename both calls to send with the same arguments: the application from AdSdkManager, the decoded event name, and the map. The encoded event-name arguments stay exactly as they are.

NoticeDialog moves these same types to app.analytics instead, so the two classes disagree on where AdHolder lives. I'll check which package actually holds AdHolder and AnalyticsCallback in this module before settling on the path. I'm not adding a null check to the second call. It already runs without one, and this task is only the move and rename. Other callers of the old package or logEvent still need a look. A test should confirm that a stub callback placed in AdHolder.analyticsCallback receives send with the application, event name and map, including both rate fields. It should also confirm that a null callback causes no call in the first path.